On the goods type info screen, tapping the plus or minus button beside the weight field crashes the app when the field is empty or holds something that is not a whole number. Instead of crashing, the screen should tell the user to enter the item weight. Also, after the user types a weight by hand, the plus and minus buttons should respond again.

Right now onAdd and onDiv read metweighttext, trim it and pass the result straight to Integer.parseInt. An empty field, or one the user has cleared, makes that call throw NumberFormatException. Nothing catches it, so one tap on mllAdd or mllDiv takes down the activity. I'll wrap the parse in both handlers. If it fails, I show a MyToast asking for the weight ("请填写物品重量") and return before the step logic runs. That keeps the existing checks at 1 and 20 unchanged. I could validate or force digits on the EditText instead, but that still leaves the empty case, so guarding each parse is the smallest fix that covers it.

The second problem is the enabled state. The handlers disable mllDiv or mllAdd at a boundary and only re-enable them when the user steps back off it with the other button. If the user types a new value directly, a disabled button stays dead. A TextWatcher on metweighttext that re-enables both buttons in afterTextChanged fixes this. The trade-off is that a typed 1 or 20 leaves both buttons live until the next tap runs the boundary logic. Whether the step handlers clamp correctly in that case still needs a look. Tests should check that an empty or non-numeric field shows the toast without a crash, and that typing re-enables a button disabled at 1 or 20.